The verification fragments each report their type code as a bare number. VoiceFragment, for example, returns 40 from getFragmentCode. Readers cannot tell which verification type a number means, and a code could drift from its shared definition. Each fragment should report its type through a named, shared definition.

VoiceFragment's getFragmentCode returns the literal 40. Its sibling fragments have the same habit in methods such as getRequestType, getBizType, getPageType and getVersion: SmsFragment returns 4, SliderDialogFragment 71, CaptchaDialogFragment 1, and so on. These numbers are verification-type identifiers, but nothing in the code says so. I plan to put the codes in one place, a VerifyType holder in the data package, and have each fragment return the matching named constant. For voice that is TYPE_VOICE, which must equal 40. A per-class private constant would be the local fix, but it would not help when several classes need to agree on the same set of codes.

The key edge case is that every constant has to keep exactly the old value, because these codes probably reach the server or statistics. The check is per method. TYPE_VOICE must be 40, TYPE_VOICE_VERIFY 106, TYPE_NEW_IMG_SELECTION 130, and likewise for the others. Each touched file also needs the new import. A simple test should assert that each fragment's override still returns its previous literal value.